The tweet pager in our app misbehaves in two ways. When more than one pager adapter exists, each new one overwrites the page count of all the others, so an older pager can report the wrong number of pages. Also, when the configured primary or secondary font size is zero, the pager shrinks the text to size zero instead of keeping the default size as the list views do. Both the page count and the font handling should match expectations and the lists.

Right now ViewPagerAdapter keeps NUM_VIEWS as a static field, and the comment above it admits that the most recently constructed adapter sets it for every other instance. So any adapter created earlier ends up reporting whatever count the newest one computed. That is probably where its page count comes from, which would make it wrong or out of range as soon as a second adapter with a different tweet list is built. Making NUM_VIEWS an instance field fixes this. I will keep the name so the code that reads and assigns it, which probably lives in the constructor and getCount, keeps working. I should still check that nothing else refers to it statically.

The font issue sits in instantiateItem. The title and summary TextViews pass ac.getTableCellPrimaryFontPoints() and getTableCellSecondaryFontPoints() straight to setTextSize. A value of zero therefore gives invisible text. The comment there says the list adapters handle zero differently, by leaving the default size. I will match that by only calling setTextSize when the value is not zero, and update the comment to say so. I'm leaving the color and typeface calls alone.

For tests, I want two adapters built with different tweet counts, each still reporting its own count. I also want a config with zero font points to leave both TextViews at their default size, while a non-zero value is still applied.